The dialog helpers in CustomDialogs are hard to read and full of noise. Every view lookup casts the result of findViewById explicitly, even though the compiler can infer the type. Several variables are also named in misleading ways. A Button is called editText, a TextView holding an error note is called editText, and buttons are called btnTitleT. Please clean this up so each local reads clearly for what it is. Remove the redundant casts and give the widgets names that match their role. The runtime behaviour of every dialog must stay exactly the same.

Each dialog builder in this class follows the same steps. It inflates a layout such as dialog_internet_check, dialog_error, dialog_update or dialog_restart_popup, and sets it as the builder's view. It then pulls widgets out with an explicit cast like (Button) pView.findViewById(...), creates the AlertDialog and wires click listeners that carry an integer code, for example DialogClickListener with 1, 2, 3 or 0, or DialogContextClickListener with 0 or 1. The logic is fine. The problem is readability. The two internet-check dialogs store the OK button in a variable named editText. The error dialog stores its txtNote TextView as editText as well. The update and restart dialogs use btnTitleT for buttons whose ids are popup_button and done_button. In the update dialog, btnTitleT also sits right next to a String parameter named btnTitle, which makes it easy to confuse the two.

The casts are redundant because findViewById is generic in current AndroidX and platform APIs and infers its return type from the assignment target. I can drop them, and each assignment keeps the same declared type, Button or TextView. This probably depends on the project's compile SDK being new enough for the generic signature. That is likely already true, but I need to confirm it before I remove the casts across the board. If findViewById returned View, the uncast assignments would not compile.

For naming, I tie each variable to the id it looks up. The R.id.btnOk buttons become okButton. The txtNote view becomes note. The popup_button views become popupButton, and the done_button view becomes doneButton. Names like editTitle, editMessage, txt_message, btnrefresh, ok and call are not misleading enough to justify churn, so I leave them. I am keeping the change narrow instead of normalising every identifier's style, so it stays easy to review and carries little risk.

Nothing about behaviour changes. The same layout ids are looked up and the same listener classes get the same integer codes. setText calls, setCancelable and dialog.show() remain in the same order. The error dialog still calls setText on the note only when msg is not equal to "". The method that shows the PlayStore update notice still returns the dialog. Renaming locals can't collide with fields or parameters as long as the new names are unique in each method. popupButton and the btnTitle parameter are clearly distinct, which was part of the point. I have to catch every use site inside each method, such as the setText and setOnClickListener calls on the renamed buttons. A missed one would fail to compile, not misbehave quietly.

No other file needs to change, since these are all method-local names. The listener classes and layouts stay untouched. It's worth a quick scan for other findViewById casts elsewhere in the class that I might want to treat the same way for consistency. I'll keep this change limited to the dialog builders I'm editing.

Because this is a pure refactor, the main check is that it compiles and that each dialog still inflates, shows and responds. A test, or a manual pass if no UI tests exist, should pin down a few things. The internet-check and error OK buttons dismiss through their listener codes. The error dialog shows a custom message only when one is given. The update dialog shows the passed title, message and button text. The restart dialog's done button still goes through DialogContextClickListener. The PlayStore dialog returns a non-null, shown dialog whose cancelable flag matches the argument.